The app lock's fingerprint behaviour has no test coverage, and it is the part users feel most directly. When a device has fingerprint hardware and an enrolled finger, the lock screen should ask once whether to use the fingerprint. It should remember a yes and never ask again. On later lock screens it should show the fingerprint prompt message instead. A regression here would either nag users on every unlock or quietly drop their choice. We want this pinned by a test, leaving the actual scan aside because it needs a real device's keystore.

The existing tests in this class cover setting the PIN, unlocking with it and changing it. They use a lockScreen helper that opens AppLockActivity, and they read dialogs through ShadowAlertDialog. Nothing exercises the fingerprint path. From the activity side I expect a fingerprintAvailable field, a confirmation dialog whose message is the permission_fingerprint string, a stored setting under key_fingerprint_auth, and the tv_lock_msg text switching to input_finger_pwd_msg. I still need to check that fingerprintAvailable is visible to a test in the same package. The real scan builds a cipher from the AndroidKeyStore, which Robolectric lacks, so I test only the parts the app owns: the question, the stored answer, and the resulting message.

To make the hardware appear present, I pull the ShadowFingerprintManager out of the app's FingerprintManager service and set hardware detected plus one default fingerprint. Then I open the lock screen and assert that fingerprintAvailable is true. I check the latest dialog's message, click its positive button, and idle the main looper so any posted work finishes. After that the setting should read "Y". That needs AlertDialog, FingerprintManager, Shadow and ShadowFingerprintManager imports.

For the "once" half, I reset ShadowAlertDialog so a stale dialog can't satisfy the check. I open a second lock screen and assert that no dialog appears and that tv_lock_msg shows the fingerprint message. If the activity tries to start the scan at that point and fails on the keystore, the test will show whether that failure is handled quietly. That needs a look if it throws. The enrolment count and hardware flag have to be set before lockScreen, because availability is probably decided in onCreate.